CommunicationBBSActivity still depends on the old diary-list parsing helper in config and on the intermediary's old method names. Those APIs have been renamed or moved across the project, so the activity no longer lines up with them. The activity should use the current parsing utility and intermediary methods so that it builds and keeps loading and paging the BBS list exactly as it does today.

Right now the activity imports DiaryListParser from config. In the list callback it calls parseTotal to set totalCount and parseList with the "CommunicationBBS_type" key to build the list of CommunicationDiscussAndJournal items. It registers itself for item clicks through setOnItemClickListener on communicationIntermediary, and refreshData hands dataList over through setData. The same renaming is happening across the project: the reply fragment moves to listLiveData, messageLiveData and getCommunicationReplyListUrl. So I point the activity at app.util.ResponseParser, using parseTotalCount and parseJournalList with the same type key, and switch the intermediary calls to setItemClickListener and setJournalList. I am not creating a local wrapper to keep the old names, because that would leave two names for one thing.

The order of steps stays the same. totalCount is still updated before the emptiness check, so an empty page still overwrites it. A null or empty parsed list still shows the no-content text and returns early, and dataList is left unchanged. The click listener is still registered after initAdapter has created communicationIntermediary. I still need to confirm that ResponseParser's two methods behave like the old ones for malformed or empty responses, in particular that they return null or empty and do not throw. A test should check that with a list response, an empty page and an unparsable page, totalCount and dataList match what they were before.